The ranking list pager adapter and the row adapter it uses still carry generic placeholder names. Parameters are called paramContext, paramView, paramObject and paramInt, and locals are called emptyView1, emptyViewGroup and localHolder. Readers have to work out from context that paramView is the ViewPager container in one method and a recycled row in another. Please rename parameters and locals so each one says what it holds, using the usual Android names where they apply. The rename must not change behaviour: paging, empty-state views, scroll restore and row rendering should all work exactly as they do now.

Today RankLeftMenuAdapter takes a Context named paramContext. Its PagerAdapter callbacks take a View named paramView, which is really the ViewPager being cast for addView and removeView. isViewFromObject compares paramView with paramObject. In the data callback, the DATA_NULL branch and the empty-list branch of the default case each build a ListEmptyView, call setNoRefreshError, attach its view and call setAdapterEmpty. The two variables are called emptyViewGroup and emptyView1. Neither name says which case it covers, and emptyViewGroup suggests a ViewGroup when it is a ListEmptyView. RankAdapter has the same trouble in getView: paramInt, paramView and paramViewGroup, plus a localHolder that caches the row's child views in its tag.

I'm following the standard Android signatures. In instantiateItem and destroyItem the parameter becomes container, which matches the PagerAdapter docs and reads correctly next to the ViewPager cast. isViewFromObject gets view and object. The row adapter uses position, convertView and parent, and the holder is just holder. For the two empty-state locals I'm naming them by the case they handle: noRefreshView under DATA_NULL and noDataView where mListBean is null or has size 0. A shared helper could remove the repeated three lines, but I'm leaving that out on purpose. This is meant to be a pure rename, and merging branches inside a switch with a break nested in an if is where a behaviour change could slip in.

The edge cases are scoping and shadowing. Both empty-view locals are declared inside case blocks of one switch, so the new names must not clash with each other or with anything else in scope. I'll check that the switch body has no other noRefreshView or noDataView. instantiateItem already declares a local called object, so naming a parameter object there would clash. That does not matter in isViewFromObject and destroyItem, which have their own object parameter, so they are fine. In getView the old code reassigned paramView to the inflated row. convertView must be reassigned the same way, and the same variable must be tagged and read back with getTag. The constructors still assign mContext from the renamed parameter, and RankAdapter still builds its LayoutInflater from mContext.

Nothing outside these two classes should need changing, because Java callers bind parameters by position, not by name. I'll still search the project for other subclasses or copies that use these names. A test only needs to confirm that nothing moved. Paging back and forth should restore each list's saved first visible row and offset from its tag. A null-data response and an empty-list response should each show the no-refresh empty view. Rows with position below TOP_THREE_CROWN should still show the crown.